The version dialog still sends its help-page button and its rate-the-app button through the old SystemUtils helper. The rest of the app is moving link handling and other UI helpers to the shared utility class in app.billing. This dialog should use that shared class too, so that every screen opens URLs and store links the same way and the old helper can eventually be retired.

In at_version, the cancel listener opens a fixed help URL and then calls finish(). The middle listener reads text_rate_app_url from resources and opens it. Both go through SystemUtils.openMarketLink with the application context, and that is the only thing this class uses SystemUtils for. The other screens (full_screen_ads, TabbedActivity, at_monitor, SupportTabFragment, BaseActivity) are switching to AppUtils, with openMarketLink becoming openUrl. If this dialog keeps the old import, it stays tied to SystemUtils and blocks removing it. So I swap the import for app.billing.AppUtils and call AppUtils.openUrl with the same context and the same strings.

I am not adding a wrapper or an alias, because every call site is moving to the same name. The cancel button should still finish the dialog after opening the help page, and the rate button should still leave the dialog open. I still need to check that openUrl handles both plain http links and whatever form text_rate_app_url takes, probably a market link, the way openMarketLink did. It also needs to work when given an application context rather than an activity. A test should confirm that each button launches the right intent and that only the cancel path finishes the dialog.